The singleton accessor on RetrofitHttpUtil is named getIntent(). That name reads like Android's Activity.getIntent() and misleads anyone calling the HTTP helper. The accessor should be called getInstance() everywhere it is used: app code, the WeChat entry activity and the tests. Behaviour stays the same.

RetrofitHttpUtil exposes its shared instance through a static getIntent() method that just returns the retrofitHttpUtil field. In HomeFragment, getGoodsCategory() and getBannerList() both reach the helper this way. In activities, getIntent() already means the launching Intent, so the name invites confusion. It is a plain misnomer, and getInstance() is the usual singleton name. I am renaming rather than adding an alias beside the old method. Two names for the same singleton would leave the confusing one in use.

Since the method is renamed outright, every caller must change in the same step or the build breaks. That covers HomeFragment, UserFragment, GoodsListActivity, GoodsDetailsActivity, GroMoreGoodsActivity, WXEntryActivity, the test Backend helper and RetrofitHttpUtilTest. I should search the whole project for any other call site. Nothing about the requests or the observers changes. The existing tests, once they use getInstance(), should still pass, and a compile is the real check.